The edit-profile model is very hard to read and maintain. It calls RxJava, RxRelay, Gson and libphonenumber through short, unclear names (types such as `u`, `t`, `k`, `a_2` and methods such as `.e`, `.a`, `.d`) instead of their public API names. Several collaborators are also referenced under names that probably no longer match what they expose. The class and its contract should read and build against the libraries' real API and the current collaborator names, with unchanged behaviour. One misleading comment on save also needs correcting, so the next person who touches the screen can follow what it does.

Right now `EditProfileModel` expresses every reactive chain through names like `u`, `t`, `io.reactivex.k`, `e_2` and `io.reactivex.a_2`, with operators `.e`, `.a`, `.b`, `.d`, `.f` and `.k`. The relay is `b_2.a()`. Phone parsing is `phoneUtil.c(phoneUtil.a(...))`, and the Gson checks are `.b("phone")`, `.q()` and `.c("phone").c()`. None of these say what they do. Meaning can only be recovered from the comments and from context. I want each one spelled as the library's public type or operator: `Single`, `Maybe`, `Completable`, `CompletableSource`, `Scheduler`, `Observable`, `BehaviorRelay.create()`, `getRegionCodeForNumber(parse(...))`, `has`, `size`, `get(...).getAsString()`.

For each chain I read the surrounding comments and the shape of the pipeline to decide the real operator, and I keep the semantics identical. `observeCountry` tries the picker's code first, then the country parsed from the saved phone, then the event's country, and falls back to a verified "RU". That maps to `Maybe.fromCallable` and then `switchIfEmpty` twice, ending in `toSingle` with the default value. `parsePhone` returns `Maybe.just` or `Maybe.empty()`, and parse failures also give empty. The loading chains become `map`, `flatMap`, `toSingle`, `doOnSuccess` and `flatMapCompletable`. `persist` subscribes on the injected scheduler, and `syncRemote` subscribes with the empty action and consumer. From the operators used, `eventStream()` is probably a `Maybe`, but I still need to check that against `CurrentEventController`.

While doing this I notice the comment on `save()` has the logic backwards. `fieldState.isEmpty2()` is wrapped in a `Single` and filtered by `isEnabled`. When there are no edits the value is true and passes the filter, so nothing falls through to `switchIfEmpty`. `complete` then finishes the chain without a server call. When there are edits the value is false, the filter empties, and the save chain runs in its place, through `toMaybe`. I'll rewrite the comment to say exactly that and leave the behaviour as it is.

The collaborator names also need to line up with what the surrounding code currently exposes:
- `CountryCodeService` rather than `CountryPicker`.
- `getCurrentProfile` rather than `findProfile`.
- `save` rather than `insert` on the profile store.
- `getShowPhone` and `getShowEmail` on `Profile2`.
- `FieldFactory.createTextField` in place of the contact, tag, multiline and link variants.

Each of these needs a look at the target class to confirm the overloads. In particular, `createTextField` is called with several different argument shapes (with and without a drawable, and with no, one or two line counts), so those overloads must exist there. The constructor signature changes with `Scheduler` and `CountryCodeService`, so whatever builds the model must pass the matching types.

`EditProfileContract` must move to the same public Rx types for `save`, `syncProfile`, `loadSections`, `observeSummary`, `observeCountry` and `observeTitle`, or the overrides won't match. The presenter consumes these streams and needs the same treatment, with `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Because this is meant to be behaviour-preserving, tests should pin down the rules rather than the syntax:
- The country fallback order, including an unparseable or region-less phone falling through to the event country, and "RU" as the last resort.
- `save` completing without calling `updateProfile` when there are no edits.
- Validation reporting only the first failure, in the order name, contact, phone, email.
- `hasUnsavedChanges` returning false when the only edit is the phone equal to the saved phone, and true once another field is edited.